Every view model that updates the device battery icon has to cast the battery button's view binding to ImageViewBinding by hand before it can reach the image. These casts are repeated across many screens and are noisy. The binding accessor should return the right binding type directly, so callers can use it without a cast and without an extra import.

Right now the battery handlers in BreatheFragmentViewModel work the same way in two places: on a battery event and on a device-connect event. Each one switches the button to shape_battery_level if needed. Then it casts batteryViewModel.getView().getBinding() to ImageViewBinding and sets the level on whatever drawable the image holds. That is the raw event value in one case and deviceEvent.electricQuantity in the other. The cast exists because getBinding() probably returns a general binding type. Once the view's binding accessor is typed so it yields ImageViewBinding for these image buttons, the cast is redundant. I'm making the type carry that fact instead of adding a helper method to each view model.

In this file I only drop the casts. The local variable stays typed as ImageViewBinding, so the import probably stays. Elsewhere, files that cast inline lose the import entirely. The level-setting logic does not change: same drawable, same unscaled value. The generic typing itself changes in the view and view-model classes. Other callers of getBinding() still need a look to confirm they compile with the new type. A test should check that a battery event still sets the image drawable's level to the event value.